The inline text-editor helpers for ROM custom names, ROM search, tab names and theme names no longer line up with the current inline editor state type. The project should build again, and each helper should keep the same behaviour: it opens the right editor with the right title, draft value, change handler, save action and cancel action. These helpers are only meant for use inside the launcher module, so they should stop being public. The theme-name helper's contextual-override callback should also match the shape that its callers pass.

Each helper here follows one pattern. It captures the current value or draft, pushes the context-menu state, and defines local commit and cancel functions. It then hands an InlineEditorState to setInlineEditorState, hides the system actions and bumps the focus key. Today the helpers build InlineEditorState with named arguments getValue, setValue and onCommit, plus onCancel. The editor state now names these slots valueProvider, onValueChange and onSave, with onCancel unchanged. Every construction site in this file is probably a compile error, and that breaks the build for every screen that opens an inline editor.

The fix at each construction site is a rename of the arguments. The same values go in: romCustomNameDraftProvider, romSearchDraftProvider, tabNameDraftProvider or themeNameProvider as the value provider; the matching setter as the change handler; the local commit function (commitSearch for search) as the save action; the local cancel as before. The titles "Custom Rom name", "Search", addTabSetNameLabel and themeNameLabel stay as they are. I could add an old-name overload or secondary constructor on InlineEditorState instead. That would keep two vocabularies alive for one concept, so I'll move the callers to the new names.

showThemeNameInlineEditor takes setContextMenuContextualOverride as a function of a nullable action list. Its callers probably hold a setter that takes a non-null list now. The other override sites also look like they deal in concrete lists. I'll make the parameter a function of List<ContextMenuAction> without the nullable marker. I still need to check inside the helper that nothing passes null to reset the override. If the cancel or commit path clears it that way, it has to pass an empty list, or the reset has to go through restoreContextMenuState.

Visibility is the other part. applyRomSearchShared, the four show…InlineEditor functions, exitIgdbEditorShared and exitCredentialsEditorShared are all public top-level functions. They take a dozen state lambdas, so they only make sense wired into the home screen's own state. Making them internal keeps them out of the module's public surface without changing any call inside the module. This matches the related work where builder classes such as ConversationItemsContent are being marked internal too. Before I narrow them, I need to check that no other Gradle module calls these functions.

Edge cases are few because behaviour shouldn't change. The search helper's commit still goes through the shared apply path, which sets the draft, notifies onSearchQueryChange and marks the context menu as just closed. The custom-name helper still receives currentCustomName and the draft provider, so an empty draft keeps whatever meaning commit gives it. The IGDB and credentials exit helpers only change visibility, so their save and restore branches stay the same.

Other files have to move with this. Every other place that builds InlineEditorState with the old argument names needs the same rename. Every caller of showThemeNameInlineEditor has to pass a setter that takes a non-null list. A test should open each editor and check the result. The captured InlineEditorState should carry the expected title. Its valueProvider should return the current draft. Calling onValueChange should update that draft. onSave should commit, for example with search passing the trimmed query through to onSearchQueryChange. onCancel should restore the original value and the pushed menu state.